The pharmacy sign-in service cannot get the pharmacy service from dependency injection. Its component includes only PharmacyModule, but the pharmacy service, built on the app's Retrofit with the pharmacy session header, is provided only alongside the screens' view model bindings. The sign-in service should get the same pharmacy service as the screens: the app's HTTP client and base URL, plus the pharmacy session. The screens and the backend tests should keep working exactly as they do now.

Today the companion of PharmacyBindsModule has a static providePharmacyApi. It takes the app's Retrofit, rebuilds its OkHttpClient with PharmacyHeaderInterceptor added, and creates PharmacyApi from that. PharmacyBindsModule also binds view models and presenters and provides providePharmGson. I could add PharmacyBindsModule to the sign-in component, but then that component would pull in the view model map and the presenter bindings, which it has no use for. I could also copy the provider into PharmacyModule, but any component that includes both modules would then fail with a duplicate PharmacyApi binding. So I am moving the method, unchanged, into PharmacyModule as an instance @Provides and updating both modules' doc comments to say which one provides what. The Gson stays where it is.

Because PharmacyModule is a class, not a companion, its generated factory takes a module instance. The backend tests, PatientProfileSaveTest and AutoRefillsTest, call the provider statically today. They need to call new PharmacyModule().providePharmacyApi(...) instead. PatientProfileSaveTest still uses PharmacyBindsModule.providePharmGson. I still need to check that every component using PharmacyBindsModule also includes PharmacyModule, and that the sign-in component can supply PharmacyHeaderInterceptor and Retrofit. The existing tests should pin this down: calls made through the moved provider still carry the pharmacy session and still reach the app's base URL.